The verify detail page cannot yet do three things. It cannot load the land parcels of a stored record. It cannot re-read a record from local storage after the user comes back to the page. It cannot delete a record. Deleting has to remove the record on the server, except for records made on this device that were never sent. It must keep the local copy if the server refuses, so local and server data do not drift apart.

VerifyDetailViewModel already has verifyDetailDao for local records, ApiService for the server, and a pattern of returning LiveData from liveData blocks. The page needs three more operations. The first reads a record's lands, prpcmobileLandDetailDtos of type PrpcmobileLandDetailDto, which needs a new import. I plan this as a plain function and document that callers run it off the main thread, because it returns a list directly. A missing record should give an empty mutable list, not null. The second re-reads a record by id when the user returns to the page. The page may change the record in between, so the read has to be fresh. I return LiveData<VerifyDetail?> from liveData(Dispatchers.IO) so a missing id comes back as null.

Delete is the part that needs care. Ids starting with "yb_" are probably records made on this device and never uploaded, so the server call is skipped and the local copy is simply removed. For any other id I call familyApi.deleteData with the id and await the result, treating any exception as a refusal. Only on success do I call verifyDetailDao.deleteById, and I emit a Boolean so the page can report the outcome. I still need to confirm that deleteData and deleteById exist with these signatures. Tests should cover three cases: a "yb_" id never reaches the server, a server failure leaves the stored row in place and emits false, and a successful delete removes the row and emits true.